On the home screen, the fragment has no way to cancel only the time-sale request or only the fashion time-sale request. Every home request is held in one shared container, so stopping a stale time-sale fetch would also stop banners and everything else. The fragment also cannot ask whether the main items have loaded, or observe when they arrive after a refresh. I want each of these two requests to be cancellable on its own, and both to be released when the screen goes away. The home duration analytics event should also go through the same sending call the other home events use.

Right now `requestTimeSaleData` and `requestTimeSaleFashionData` both add their subscriptions to the single `disposables` CompositeDisposable. Each one returns early while its tag, "callTimeSaleData" or "requestTimeSaleFashionData", is in `runningRequestTags`. So if a time-sale fetch is still in flight when the countdown timer wants fresh data, nothing useful can happen. Clearing `disposables` would cancel every other home request too, and leaving the fetch alone keeps the tag set and blocks a new call.

I'll give each of the two requests its own CompositeDisposable, `timeSaleRequests` and `fashionRequests`, and add small public calls that `clear()` them. I use `clear()` rather than `dispose()` so the containers stay usable for the next request. `onCleared` disposes both next to the existing `disposables`. Calling dispose on a container that is already disposed does nothing, so those two don't need the `isDisposed` guard. I'm relying on `doFinally` in these chains to remove the request tag and the loading item when the subscription is disposed. I still need to check that `doFinally` sits where disposal actually reaches it. One more thing to check: `timeSaleApiState` and `timeSaleFashionApiState` stay at CALLED after a clear, and the fragment logic may need to account for that.

The fragment also needs to read load state. I'll expose `mainItemsLoaded` through `isHomeLoaded()` and `homeLiveData` through `loadResult()`, instead of making the fields themselves public. Separately, the session-duration analytics still calls `trackEvent`, while the category click path now uses `sendGaEvent`. I'll switch it so all home events go through one sending path, keeping the same params and the "home" screen name.

Tests should check four things. Clearing the time-sale requests leaves a running fashion request and the shared `disposables` untouched, and the reverse holds too. After a clear, a new call to `requestTimeSaleData` is not blocked by a stale tag. `onCleared` disposes all three containers. The duration event still sends the label as whole seconds followed by "sec", through the new analytics method.